The list fragments in the order library (long-car orders, current orders, car choosing) and in the user library (billing, coupons, messages) look up layouts, images, strings, ids and colors through per-library holder classes, OrderResources and ResIds. They should reference each library's own generated R class instead, so resource lookups follow the standard Android pattern and don't rely on a separate mapping that can drift out of sync.

Right now LongOrderListFragment imports com.fendatix.orderlib.OrderResources and uses it for every resource: the common_lcee_list_layout layout in getLayoutId, the recycler_item_long_order_layout passed to LongCarOrderAdapter in getAdapter, the icon_no_order mipmap for the empty image, and current_empty for the empty message. The sibling fragments do the same thing, either with OrderResources or, in userlib, with ResIds. I suspect these holders just mirror names that already exist in each library's generated R, so pointing at R directly gives the same behavior with one less indirection. I still need to confirm that every referenced name really exists in com.fendatix.orderlib.R and com.fendatix.userlib.R, including common_lcee_list_layout, which probably comes from a shared module and gets merged into the library's R.

The replacement is mechanical: swap the import and change every qualifier, without touching any logic. The adapter assignment, the field, and the return in getAdapter all stay as they are. There are more files that need the same swap, and once nothing references OrderResources or ResIds anymore, those classes can probably be deleted. For testing, the minimum is a clean build of both libraries, and after that each fragment should inflate its layout and show the correct empty image and message when its list is empty.